The OIM data provider can unlock a row's account but has no way to lock one, so callers cannot lock accounts through it. Add locking that mirrors unlock: the account ends up locked, stamped with the current time as the lock time, and marked as locked by hand. It should go through the same modify path and controls that unlock uses.

Today unlock builds an attribute map keyed by the table's lower-cased name plus an underscore, so for USR it sets usr_locked to "0", usr_locked_on to null and usr_manually_locked to "0". It passes that map to modify with the caller's mode and controls, then wraps the modify status in a DataProviderAccountLockResult that carries the id. Lock is the same operation with different values. Rather than copy that body, I'll pull it into one private helper that takes the locked flag and the lock time. Unlock passes "0" and null, and lock passes "1" and the current Date. The manually-locked column always gets the same flag as locked, because a lock made through this provider is always a lock by hand and an unlock clears both.

The lock time is a java.util.Date built when lock runs. Whether modify and the column mapping take a Date where unlock passed null still needs a look. A test should check that lock on a USR row sends usr_locked and usr_manually_locked as "1" and usr_locked_on as a non-null time close to now. It should also check that the controls reach modify unchanged, that the result carries the id and modify's status, and that unlock still sends "0", null and "0".